When the list has no data, the load-more adapter hides its footer and "no more" views by going through an unclearly named field `a` on `BaseViewHolder`. Footers and the no-more row should be hidden through the holder's standard root view, so the behavior stays correct and readable.

In the adapter's holder creation, when the view type is the footer type or viewType 1 (the no-more row), and getDataCount() returns 0, the code casts the holder to BaseViewHolder and calls setVisibility(View.GONE) on its field `a`. The meaning of `a` is unclear. Every RecyclerView.ViewHolder already exposes its root view as itemView, and that is the view that should disappear. I'll switch both places to itemView instead of keeping or renaming `a`. BaseViewHolder and other uses of `a` elsewhere in the project probably need a look, and may need updating or removing with this.

The edge case is the empty list. Both the footer and the no-more holder must be GONE when getDataCount() is 0, and visible otherwise. Regular item holders from createItemHolder are unaffected. A test should build the adapter with no data, create holders for both view types, and assert that itemView's visibility is GONE. It should also check that with data present the visibility is left untouched.